The upload module declares its own room-scoped sync client provider, duplicating the one that belongs with the other room-scope definitions. Two declarations of one room-scoped dependency can clash or silently override each other. There should be exactly one owner of that binding.

Right now uploadModule opens a scope(Scope.ROOM) block with a scoped RoomSyncClientProvider. It is built from androidContext(), the roomSid and the twilioAccessToken passed as parameters. Because it is scoped, the first parameters are cached for the life of the room scope and later ones are ignored. The room scope is meant to be set up in RoomModuleScope. Declaring the same type in the same scope from a second module risks a duplicate-definition failure when both modules load, or one silently overriding the other, depending on load order. I'll delete the block here rather than add override flags or keep both in sync. I'll leave a comment pointing readers to RoomModuleScope, and the LanvarioUploadModule(this) call stays as it is.

I still need to check that RoomModuleScope really declares RoomSyncClientProvider with the same parameter order (roomSid, then token). It should also keep the first-resolution caching, so upload code that resolves it keeps working. A test should start Koin with both modules loaded without a definition conflict. It should also confirm that resolving RoomSyncClientProvider twice inside one ROOM scope returns the same instance, built with the first roomSid.